When a user picks a phone number to verify, the app forgets which number was chosen once that step ends. The user-control layer should hold on to the number selected for the next verification, so later steps in the flow can use it without asking the user again.

AppUserControl already keeps in-flight verification state in fields such as pendingValidation and lastVerificationRequest. It also offers setPhoneNumbers, which hands a PhoneInfo array to setPhoneNrInfo with false. Nothing in it records the single number the user just picked to verify next, so any later step has to get it from the UI again. I will add a nullable String field next to pendingValidation and a plain setter. I am not routing this through setPhoneNrInfo, because that stores the account's whole list of numbers, and a single pending choice is a different thing.

Null means no number is chosen yet, and a later call replaces the earlier value. Nothing clears it for now, and I should check whether it needs to be reset when a verification finishes or fails. The callers in the verification screens, and whatever reads the value later, still need a look. A test should check that the last value set is the one kept.